When an OMR test over a PDF is submitted, the OMR screen just closes and the learner never sees their score. The submission's result should appear on the same result screen an ordinary test uses, showing correct, unattempted and score rows.

Right now TestOmrMainActivity observes testOmrViewModel.result and only calls finish(). The submission's counts come back from the server and are then dropped. The result screen, TestResultActivity, already lists rows like "correct: 1" and "score: 0.75" for a regular test. So rather than build a separate score view, I'll have the OMR screen start TestResultActivity and then finish. For that screen to find anything, the view model has to keep the submission the way a test's attempt is kept. After submitTest returns, it stores the selected PDF model under "selected_test_title" and stores the response under "test_attempt_" plus the id. It also still clears the saved sheet. I should check that TestResultActivity really reads those keys.

In OmrTest, the assertion that the activity is finishing becomes a check that the next started activity is TestResultActivity. Its rows should include "correct: 1", "unattempted: 3" and "score: 0.75". To avoid copying code, I'll make next() in TestSeriesTest package-visible and pull its row-collecting loop out into a shared shownRows helper.